Several calls in our LiangshiApi interface force every argument to be present, even where the server treats it as optional. For a profile update through modifyUser, callers have to build every multipart part (identity, nickname, avatar, cover, brief, invite code and so on) even when only one field is edited. Location-based calls need a city string even when we have none. Search keywords and report reasons are likewise required. Callers should be able to leave out any of these values so the request simply omits that field, without sending made-up placeholders that could overwrite real data.

Today modifyUser declares identity, nickname, gender, age, avatar, cover, brief and invite_by_code as non-null MultipartBody.Part, and its doc comment says every single part is required. labels is a MutableList where an empty list adds no parts. Other calls are strict too: saveUserLocation and the circle message list take a non-null city, searchTeacher takes a non-null keyword, and the report call takes a non-null reason, even though their neighbouring latitude, longitude and id parameters are already nullable. Kotlin's type system stops any caller from leaving these out, so code that lacks a value probably has to invent an empty string or a dummy part. The server then receives that value, and in a profile update it could overwrite a field the user never touched.

The fix is to make these parameters nullable and let Retrofit do the rest. As I understand Retrofit, a null @Field is left out of the form body and a null @Part adds no part, which matches how the nullable Double? and Int? fields already behave here. I considered splitting modifyUser into a separate method for each field, or using a single @PartMap. Both would change every call site, whereas nullable parameters keep the signature and the order unchanged. I am leaving labels as a non-null list, because an empty list already means "no labels part". The doc comment has to drop the "required" wording. SquareApi's city and filter parameters need the same treatment for consistency.

Existing callers still compile, since a non-null value passes fine to a nullable parameter. Callers that currently pass placeholder strings or parts still need a look, so they can pass null instead. A test should check that a null nickname part leaves no nickname part in the multipart body, that a null city leaves the city key out of the form body, and that an empty labels list still adds nothing.